The settings form binding gets its layout and view ids from the hand-kept holder classes `ColorIds` and `ResourceIds`, not from the app's `R` class. Its layout id even sits in a class named for colors. Those holders can drift from the real resources. The binding is for the onboarding email screen (`controller_onboarding_email`), but its fields are called `textInput` and `textInputLayout`, which says nothing about what they hold. The binding should resolve everything through `R`, like the other bindings. Callers should reach the email field as `inputEmail` and its layout as `layoutEmail`.

Right now `SettingsFormBinding.inflate` inflates `ColorIds.settingsForm`. `bind` then looks up five children by `ResourceIds` constants: back button, save button, edit text, text layout and status text. Each lookup stores its id in `id` before trying it, so a missing view breaks out of the `missingId` block with the first absent id. That id goes into the `NullPointerException` message through `getResourceName`. The constructor is private, and the public fields are `backButton`, `saveButton`, `textInput`, `textInputLayout` and `statusText`.

The problem is the indirection. A layout id that lives in a class called `ColorIds` is unclear at best. Any constant in these holders that drifts from the real resource leads to the wrong layout, or to a spurious "missing view" failure at runtime. The compiler would not catch it. The layout this form really uses is `controller_onboarding_email`, and its views are `backButton`, `saveButton`, `inputEmail`, `layoutEmail` and `statusText`. The new phone and rules bindings, and the offers list binding, all import `lt.telrimex.app.R` and use `R.layout` and `R.id` directly. Doing the same here keeps the package consistent and ties every id to a resource the build checks.

I could keep the holder classes and just fix their values, but that keeps a second source of truth for no gain. Instead I drop both imports and use `R`. I also rename the two text fields to match their view ids, `inputEmail` and `layoutEmail`. That covers the fields, the constructor parameters and the local variables in `bind`, so the binding reads like the screen it serves. The rename breaks callers, so every use of `textInput` and `textInputLayout` on this binding still needs a look and an update. I also need to check whether anything else still imports `ColorIds` or `ResourceIds` before deciding whether they can go. That is probably part of the wider move the other bindings are making.

Behaviour should otherwise stay the same. The five lookups keep their order, and the first missing id is still the one reported. The root is still cast to `ScrollView`, so a layout with another root still fails with a `ClassCastException`. `inflate` still inflates detached and only calls `parent.addView` when `attachToParent` is true, which still assumes a non-null parent in that case.

A test should do the following:
- Inflate the real layout through `inflate` and check that all five fields are non-null and have the expected types.
- Bind a view tree with one required child removed, and check that the exception message names that child's resource.
- Remove two children and check that the message names the earlier one in lookup order.